If a recording is playing and the user switches the sounds screen to the library, the screen goes wrong. The library rows get overwritten with recording times, or the screen crashes. Tapping a library row should then load that sound onto the deck. The library should stay intact no matter what is playing.

The timeTimer runnable reposts itself every 250 ms. Only removeCallbacks in changePlayerState stops it. While simplePlayer.numOfPlaying is zero or more, it looks up the playing row and rewrites its time text. The check only asks whether something is playing, not which list the RecyclerView holds. So after btn_library swaps the adapter, the loop keeps writing into the library row at that position. That row probably has a different layout, and the write is likely what corrupts or kills the screen.

I won't stop the timer on every adapter switch, because changePlayerState is meant to be the only thing that ends it. Instead I'll add a second condition: only update rows while recyclerView's adapter is playlistAdapter. Ticks during the library are then skipped, and updates resume when the user comes back. The test starts a recording and opens the library, then lets time pass. It checks that the activity hasn't finished and that the first row still shows its own "00:06". It then calls DeckAudioManager.init, as the launcher does, taps the row, and expects deck 1 to hold "Click 90".